There is no bird manager yet to serve the map, scan and repair flows. It needs to find nearby birds and areas, fetch a bird's summary, look a bird up by serial number, IMEI, geohash or UUID, submit a scan, submit logged mechanic repairs, and run operator batch actions and status checks. The bird API client offers none of these calls; it only has two lookups, by code and by single serial number. Without them the manager cannot be built. The mechanic code and serial validation that rely on the existing lookups must keep working.

Today `BirdClient` covers alarm, lock, status, missing and tracking calls. For lookups it has only `getBirdByCode` on "bird/by-code" and `getBirdBySerialNumber` on "bird/by-serial-number". Both return a bare `Single<WireBird>`. The doc comment on them admits that no path is named anywhere for these lookups, so they copy the form of the sticker lookups. `MechanicManagerImpl` uses both for `validateBirdCode` and `validateBirdSerial`.

The new `BirdManagerImpl` needs about a dozen calls the client lacks. These are nearby birds and areas, a summary, a scan, logged repairs, and operator scan and batch calls. It also needs a serial-number lookup of a different shape. That lookup takes any of serial number, IMEI, geohash or UUID and answers with a `BirdCodeWithStatus` wrapped in a `Response`. The old serial lookup has the right path but the wrong inputs and result for this. I could add a second method on the same path, but two declarations on "bird/by-serial-number" with different result types would be confusing. So I make that path the flexible one, `getBirdsBySerialNumber`, with four nullable queries. I move the mechanic's strict lookups to "bird/validate-code" and "bird/validate-serial" and rename them `validateBirdCode` and `validateBirdSerial` to match the manager methods they serve. The by-code method goes away with them. These paths are inferred like the others, so I rewrite the comment to say the calls follow their neighbours' forms. It should not claim a source that does not exist.

For return types I follow what the manager exposes, not a single house style. `birdsNearBy` hands back `Observable<BirdsResponse>` directly, so `getBirdsNearby` is an `Observable`, and so is `getAreasNearby` with a `List<Area>`. Scans are `Observable<Response<BirdScan>>`. The summary, serial lookup, logged repairs and batch calls are `Single<Response<...>>`. The manager probably unwraps these with `getResponseBody`, as the mechanic manager already does for sticker assignment. Logged repairs carry no body, so `Response<Unit>` is enough. The area call sends its mode as a plain string next to `include_merged_area_info`. How the manager turns `MapMode` into that string still needs a look. Scans probably get their mode from the new `MapMode.toScanMode()` through `ScanBody`.

Edge cases. Retrofit drops null `@Query` values, so the serial lookup can send any subset of the four identifiers. I say so in a comment, because a call with all four null would go out as a bare request. Whether the server rejects that is not decided here. The operator scan and batch calls also live in `OperatorClient`, per the comment I add. Declaring them here lets the manager use one client, at the cost of duplication. Both copies need to stay on the same paths.

Other changes ride along. `MechanicManagerImpl` switches to the renamed methods. `SubmitLoggedRepairsBody` is new. `BirdStatus` gains `ASLEEP`, which any exhaustive `when` over it will need to handle. Any other caller of `getBirdByCode` or the old `getBirdBySerialNumber` needs a search, since both names disappear.

A test against a mock server should pin down a few things. Each method should hit its path with the right HTTP verb and exact query names: latitude, longitude, radius, mode, include_merged_area_info, bird_id, batch_id, serial_number, imei, geohash and uuid. A serial lookup with only one identifier set should send only that query. The logged-repairs body should serialize with its snake_case field names. The mechanic validation methods should reach the new validate paths.